On the analysed match screen, choosing the action list entry before the options menu has been built can close the screen or break it instead of doing nothing harmful. That selection should be handled and the screen should stay open, since a fast tap right after opening a match should not throw the user out.

The analysed match activity probably depends on state that exists only once the options menu has been created, such as a stored menu reference, when it handles R.id.action_list in onOptionsItemSelected. If the item arrives first, that state is missing. The handler then likely falls through to a branch that finishes the activity, or fails outright. I want the action list branch to put up with the missing state and still report the item as handled, rather than routing it to the generic or up-navigation path. I don't want to force the menu to be built early, because that would hide the ordering problem instead of handling it. I need to check the handler for any other use of that state.

The test has to reproduce the ordering exactly. I build AnalyzedMatchActivity through Robolectric.buildActivity with a header extra marked GAME_ANALYZED. I call only create(), so no menu exists yet. Then I pass a RoboMenuItem for R.id.action_list straight to onOptionsItemSelected. I assert that the call returns true and that isFinishing() stays false. This needs the Robolectric and RoboMenuItem imports.